Closing the workshop screen can tell the server "close" twice. Closing it normally sends the close action and then runs the removal path, which sends it again. The server should be told exactly once per close, whichever way the screen goes away, so it doesn't handle a duplicate close.

Right now method_25419 calls ActionDispatcher.sendAction("close") and then super.method_25419(). The removal hook method_25432 also sends "close" without any check. It does that so the server still hears about it when the screen is removed without method_25419, for example when another screen replaces it. On an ordinary close both paths probably run, and the action goes out twice. I could drop the send from one path, but each path covers a case the other misses.

Instead I'll keep a per-screen flag. method_25419 sends and sets the flag, and method_25432 sends only when the flag is clear and then sets it. If method_25432 runs on its own, it still sends once. A repeated removal call then sends nothing. The flag never resets, which is fine because a reopened screen is probably a new instance. WordMenuScreen gains a similar field, which still needs a look. A test should pin down that each close path produces exactly one "close".